The wallet's paging calls view methods named showEmptyPage and showDealDetail, but in the vouchers fragment these only show and dismiss the bottom "load more" spinner. The names mislead anyone reading the presenter or implementing the view. The methods should be renamed so their names say what they do, with no change in behaviour.

Today WalletPresenterImpl, when loading without a forced refresh, calls view.showEmptyPage() for a later page (loadedOnce and currentPage > 0) and view.showProgress() otherwise. When a load finishes, both result callbacks call view.showDealDetail() in the later-page case and hideProgress() otherwise. In EVouchersFragment, showEmptyPage just makes mEVouchersBottomProgressBarContainer visible. showDealDetail hides that container and calls mSwipeRefreshLayout.finishRefresh(), and a comment there already says "dismiss load more". The comment in the presenter repeats the misleading name. So the names describe neither what the call sites mean nor what the fragment does.

I'll rename the two methods in DranoToDetailView to showLoadMoreProgress and hideLoadMoreProgress, so they read as a pair next to showProgress and hideProgress. I'll update the fragment's overrides, the three call sites in the presenter, and the presenter comment. I won't add new methods and keep the old ones, because these names describe no separate behaviour. Other implementers of DranoToDetailView, or mocks in tests, will probably need the same rename, so that needs a check. A presenter test should pin down that a later page after the first load calls showLoadMoreProgress and then hideLoadMoreProgress on both the finish and error paths. It should also check that a forced refresh calls neither.